The suspend state class behind ChainStep's collect loop has field names that do not say what the fields hold. `collector` holds the Job, `step` holds the downstream Collector, `first` holds the last emitted value, `second` holds the resume result, and `owner` holds the subscriber's ChainState. This makes the state machine hard to follow and easy to break when editing. The fields should be named for their contents. ScopeStep has the same problem: its `job` field actually holds a FlowSource. Behaviour must stay exactly the same.

Today ChainStep's collect loop does the following on label 0. It stores the Collector in `state.step`, creates a ChainState in `state.owner` and adds it to `slots` under `synchronized (this)`, and reads the context Job into `state.collector`. Each time through the loop, except the pass that resumes after an emit, it reads `flow.value` under the flow's lock and calls `ensureActive` on that Job if it is non-null. It emits when the current value differs from `state.first`, then awaits on the owner slot. On failure it removes the slot. The Collector living in a field called `step` while the Job sits in `collector` is the worst part, because the names point the wrong way. My fix is a pure rename in SuspendStateM: `collector`→`job`, `step`→`collector`, `first`→`lastValue`, `second`→`result` (including the `invokeSuspend` parameter), `owner`→`slot`. ScopeStep's `job`→`source`. Adding accessors or splitting the state class would be heavier, and the state machine reads these fields directly.

The swap between `collector` and `job` is the main risk. Every read and write has to move together, or a Job could get cast where a Collector is expected. The field types differ, so the compiler should catch most mistakes. The order of statements, the label values, the locking and the cleanup in the catch block all stay the same. Further files also change, and any other code that touches these fields still needs a look. Tests should check that distinct values are emitted once each and repeats are not emitted again, that the loop resumes correctly after a suspended emit, that it stops when the Job is cancelled, and that the slot is removed on failure.